When the administrator is on the registration screens (for example "Registrar profesor") and presses "Salir", confirming "¿Deseas cerrar sesión?" does not reliably end the session. Confirming should close the dialog, return to the "Iniciar sesión" screen and clear the stored session document.

Today `topBarContent` and `mainContent` each take the dialog flag as a plain `drawerState: Boolean` and each `remember` their own copy. The "Salir" button in the top bar flips one state while the dialog content in `mainContent` reads another, so the confirmation never lines up with the button. I also find no confirm action that actually runs the logout. I could try to sync the two remembered copies, but that is fragile. Instead I pass one `MutableState<Boolean>` through both functions and add a confirm composable that hides the dialog and pushes `PantallaCerrarSesion`.

Every caller of `topBarContent` and `mainContent` now has to build a single shared state and hand it to both, so I need to check those call sites. It still needs a look whether "Registrar profesor" renders through these same functions. The test should sign in as administrator, open "Registrar profesor", press "Salir" and wait for the question. It should then click the "Cerrar sesión" node filtered with `hasClickAction`, since that text probably also appears on a non-clickable node. Finally it should wait for "Iniciar sesión" and assert that `ObjloginLogin.documento` is empty.